The Compose lambda classes behind the Bible screen's testament tabs use names that don't say what they hold. The tab label keeps its testament in a field called `$it`, and its bridge `invoke` takes `obj` and `obj2`. Rename these across the tab, scaffold and fragment classes so a reader can follow which testament, composer and change flags move through them. Behaviour must stay exactly as it is.

Today TabLabelContent stores the Testament it is built with in `$it` and reads `$it.getTitleResId()` to look up the string resource that becomes the tab text. The generic `invoke(Object, Object)` casts `obj` to Composer and unboxes `obj2` into the changed flags. None of these names say what the value is. I'll rename the field and constructor parameter to `testament` and the bridge parameters to `composer` and `changed`. That matches the other classes: TestamentTabsContent's loop variable becomes `testament`, ScaffoldBodyLambda and ScaffoldInnerLambda hold `fragment`, and the BibleFragment accessors take `testamentState` and `tabIndexState`.

This is a pure rename. The Text call, its 65534 default mask, the `$composer` and `$changed` handling and the trace calls stay as they are. I'm not renaming `$composer` and `$changed` in the typed `invoke`, because those names already read clearly, and touching them only spreads the edit. The constructor is package-private and only TestamentTabsContent calls it, and renaming its parameter leaves the call there unchanged; any other callers still need a look. No new test is needed. The existing tab rendering check should keep passing, with the label still showing the testament's title and selection still comparing against `getTitleResId()`.